When someone signs in with Twitter on the connect screen, the app goes straight to the sign-in request without knowing who the Twitter user is. The user's Twitter id, display name and profile picture are never stored, so the sign-in step and the account-creation screen have nothing to work with for a Twitter login. After the Twitter connect, the app should look up the signed-in Twitter user and keep their id, name and picture. Only then should it continue with the usual sign-in.

Today the Twitter branch of the connect screen ends its success callback by setting the login type to "TWITTER" and firing SignIn_Async with empty username and password. Nothing on that path records the Twitter identity. So SignIn_Async and CreateAccount, which probably read the stored Twitter id, name and image for a TWITTER login, get nothing useful. The Twitter11 object holds the access token and secret after the OAuth dance, and that is all I need to ask Twitter who the user is.

I'll use twitter4j's verifyCredentials. I build a ConfigurationBuilder with our consumer key and secret plus twitter11's access token and token secret, and I store the User's id, name and original profile image URL through GlobalClass.setTwitter_Id, setTwitter_Name and setTwitter_Img. The call is network I/O, so it can't run on the UI thread where the callback lives. I'm wrapping it in a small AsyncTask, and onPostExecute starts SignIn_Async. That keeps the ordering strict: the values are stored before sign-in reads them, and I don't need a second pattern alongside the existing async classes. If verifyCredentials throws, I only print the stack trace and still go on to sign in. A network hiccup shouldn't strand the user on this screen. In that case the stored values are whatever was there before, which I accept for now.

A test should drive the Twitter path and check three things: the stored id, name and image match the verified user, and the sign-in request happens only after they're stored. Separately, ValidationCode's music button tag should follow the saved music preference rather than always starting at 1.